Tapping Call or Message on a contact's detail screen sends the wrong number. The extracted text keeps the line break that separates the name from the number, so the dialled or messaged URI carries a stray newline. Both buttons should use exactly the digits after the line break. The contacts tests should then check the exact intent data, not a trimmed version that hides the problem.

In ContactInfo both click handlers take number.substring(number.indexOf("\n"), ...). For "Ravi\n09029123456" that yields "\n09029123456", so the call URI becomes "tel:\n09029123456". The test in ContactsTest has been trimming getSchemeSpecificPart(), which hides the leading newline. The fix is to start the substring at indexOf("\n") + 1 in both handlers. Trimming the result in the app would be the other option, but that still leaves an off-by-one that other callers could trip over. The +1 also changes the edge case with no line break. There indexOf returns -1, the start becomes 0, and the whole text is dialled. Before, substring threw: the call tap silently did nothing, and the message handler, which has no try around it, let the exception through. The inline comment needs updating to say so.

In the test I replace the trimmed checks with exact ones. The call intent's getDataString() must equal "tel:09029123456", and the SMS intent's scheme-specific part must equal "09029123456" with no trim. The contacts list check also seems racy, so I idle the main looper after the adapter appears. Then I assert that two child views are laid out as well as two adapter items.